The report fragments call the shared date helper in inconsistent ways: some call it directly, some through `instance`, and the daily fee collection screen uses older names (`getFormattedDate`, `toDisplayDate`). Every screen should reach the helper through one entry point, so the code builds and the date headers keep working.

In the daily fee collection fragment, `startDate` starts from `DateTimeUtils.formatDate(Date())`. The binding block then resets it with `DateTimeUtils.getFormattedDate(0)` and shows it through `toDisplayDate` with a "T0:0:0" suffix. Sibling fragments do the same job with `dateAfterDays(0)` and `formatLocalizedDate`. Trial balance and stock ledger go through `DateTimeUtils.instance`. The helper is probably now reached only through its `INSTANCE` singleton, and the old names probably no longer exist, so this file needs both the access path and the method names updated. A compatibility shim would keep three access styles alive, so I prefer to update every caller to `INSTANCE`, including the fragments outside this file.

Behaviour should not change. `dateAfterDays(0)` should still give today's date in the same format, and the midnight suffix stays so `formatLocalizedDate` can parse it. I still need to confirm that `dateAfterDays` returns the same string format the old `getFormattedDate` did. A test should check that each header shows "Date: " followed by today's localized date, and that `startDate` matches `formatDate(Date())` for today.